On the user card list screen, the card's action button for adding a new user card shows the add icon and the themed colors but has no text label. That makes its purpose less clear. The button should carry a readable, localizable title saying it adds a card.

In UserCardListFragment, mCard gets its action button title color, background color and icon set from theme attributes. Its click listener starts AddEditUserCardActivity with a null card, which means "create new". The button title itself is never set, so the button has an icon but no text. The help button gets its text from R.string.user_card_help, and the title should follow the same pattern.

I'll call setActionButtonTitle next to the other action-button setup and pass it getString(R.string.add_card_title), so the label is localized. The string resource may not exist yet, so I need to check and add it to the string files, including translations if the project keeps them. I should also check that the card view lays out the title beside the icon properly. A UI test should confirm the button shows that text and that tapping it still opens the add-card activity.